When I replay a lone event trading state message with the replay tool and pass `-extid`, the event's own extId is replaced, but its market extIds keep the original event id. For example, `e7_axb` stays as is instead of becoming `x9_axb`. The replayed message then refers to markets that don't belong to the overridden event. The override should apply consistently to markets when the trading state file is replayed on its own, not only when earlier messages in the same run happened to set things up.

In `BetsyncInMessageReplayTool`, `correctExtEventID` only swaps the event's extId for `extIdOverride`. Market ids that embed the event id are probably rewritten elsewhere by substituting `origEventExtId` with the override. That field seems to be filled only while processing other message types, such as the event tree. When a trading state is the first or only message replayed, `origEventExtId` is probably unset, so nothing matches and the market extIds pass through unchanged. The existing test does not exercise this because the trading state comes fourth, after the tree.

The smallest fix is to record the trading state's current extId into `origEventExtId` inside `correctExtEventID`, just before overwriting it, and only when an override is given. That keeps one source of truth for the substitution instead of adding a separate market-rewriting path for trading states. I still need to check that setting the field here can't clobber a value a later message in the same run relies on. Since each message carries its own event id, taking it from the message being processed seems right.

For the test, I'll write a minimal `event_trading_state.json` containing event `e7`, one market `e7_axb` and an empty credential. I'll replay it alone against the stub with `-extid x9`. Because the stub keeps counting across calls, the expected received files grow to include `6-eventtradingstate.json`. Its content must contain `"extId":"x9_axb"`, which pins down that the market id, not just the event id, follows the override.